Several names in the login screen say something other than what they hold, which makes the sign-in and MFA flows hard to follow and easy to get wrong. In the login error handler, the value that marks the username field red is called "password". In the push MFA step, the push-denied flag is called as if it meant "push instead of code". The SSO and MFA pass-through methods carry parameter names left over from other uses, such as a Google sign-in task or username/password where MFA values are passed. The names should match their contents, with no change in behaviour.

In showUbntLoginError, a local called password starts as null and becomes a single space when there is an error. It is then passed to binding.usernameInputLayout.setError, while message goes to the password layout. The comment already explains this: the space marks the username field red without showing text, and the real message appears under the password field. Naming the username error "password" is the opposite of what it does, so I am calling it usernameError. Further down, the push MFA branch reads state.pushDenied into a boolean called pushInsteadCode and passes it to MfaConfirmationPushFragment.Companion.newInstance. The name suggests a different meaning from the field it comes from, so it becomes pushDenied.

The overrides at the bottom of the class have the same problem. observeSsoAuthentication receives a UbntSsoActivityDelegate.SsoResult, but its parameter is called googleSignInAccountTaskRes. I am renaming it to ssoResult because the type is generic SSO. performResendMfaCode declares (type, username, password), but what it forwards to ssoDelegate.resendMfaCode are MFA values, so I am using mfaType, mfaId and authToken. For performSwitchToPushPollingType, the current names are (type, username, password). I am changing them to (username, password, authToken) so they match what ssoDelegate.switchToPushPollingType expects in each position. Before I settle on these names, I still need to check the delegate signatures and the call sites in the presenter or view model. I want to be sure the new names describe the values really passed, and that I am not just moving one mismatch somewhere else.

I am only renaming and not reordering arguments, and that choice matters. Java binds parameters by position. Renaming a local or an override parameter does not change which value ends up in which slot, and no caller needs to change. If I reordered the parameters to look "nicer", I would quietly swap values in an auth call, which is a real risk. Every argument keeps its order and is forwarded exactly as before. The interface these methods override may use different parameter names. Java allows that, but I would like the interface to match too if it is easy to update.

There is no behaviour change, so the existing tests should keep passing as they are. If there is no test yet, one should check that after a login error the username layout gets the single-space error and the password layout gets the message. With no network, the password layout should show the no-internet string instead. With a null error, both layouts should be cleared. That is the behaviour most likely to break if someone later trusts the old misleading name.